In the completed-work tab, a refused resignation never closes the progress dialog, so it stays on screen. A successful resignation reloads the current page, not page 1, so the list can come back wrong after paging. The dialog should close when the server refuses, and the list should refresh from page 1.

Right now the resignation reply in WorkCompleteFragment only sends the notice and reloads when Result is greater than zero. It calls requestSendMessage and requestDateList, and volley.dialog is dismissed only when the send-message request answers. When the server refuses, no notice is sent, so nothing ever dismisses the dialog. The ErrorMsg toast appears, but the spinner stays up. Also, requestDateList reuses whatever page is current. After the user has paged down, the reload fetches a later page instead of rebuilding the list from the start, so the list can come back wrong.

In the refusal branch I dismiss the dialog directly. I don't add an error listener, because that wouldn't cover a refusal. On success I set page = 1 before requestDateList. The same reset belongs in BaseFragment's visibility reload and in the WorknowFragment and WorkRefusedFragment reloads. A test should check that the dialog closes after a refused resignation with the toast shown, and that after paging, leaving the tab or cancelling a job reloads exactly page 1 with each job listed once.